When a doctor turns paid online consulting back on and picks the custom price in the price list's footer, which shows 35元, leaving that field should save the price as the plain number 35. Today that save probably does not come out that way: it may carry the 元 unit or not go out. The backend needs a clean numeric price so the consult fee is stored correctly.

With paid consulting switched off, the footer's price field already shows "35元" and no preset price is selected; an existing test pins that display. Tapping the footer's itemTv should move focus to the itemEt field. When focus leaves that field, the screen should save just the paymentPrice field. My guess is that the focus-loss handler sends the field's displayed text, unit suffix and all, or reads it in a way that does not yield a clean number. That would be why the save comes out wrong after the switch is turned back on. I want the saved value to be the digits only, so the body is {"paymentPrice":"35"}.

I will not change how the field displays the price. The "35元" text is the expected state of the screen and another test depends on it. So the fix belongs where the value is read before saving: drop the unit and keep the number. I also need to think about what happens when the field is empty or holds non-numeric text. A save should probably not go out as garbage in that case, and that needs a look.

The new test opens the "service-online-off" data and flips swClick on. It then lets the main looper run briefly so the newly shown price list lays out, because before layout the footer views may not take focus. Next it taps itemTv and asserts that the price field has focus. Finally it clears focus and expects the last save to equal exactly {"paymentPrice":"35"}.